CalendarDate exposes its locale-aware, pattern-based date formatter under the unclear name format2. Callers such as the streak popup and the active plan settings screen have to use that awkward name. The method should be called plainly format, with its behaviour unchanged.

Right now CalendarDate.format2(formatter, context) builds a SimpleDateFormat from the pattern and the locale in the context's configuration. It sets a zero-offset time zone and formats startOfDayMillis(). Nothing about the output is wrong. The trouble is the name: the "2" suffix says nothing about what the method does. The class already has a method that builds a day.month.year string, and the suffix probably only kept the two apart. Renaming it to format makes it easy to find.

The body stays the same, so every caller needs only the name change. In this fragment that is the plan start date ("dd. MMM yyyy"). In StreakPopupActivity it is the start date of the current streak and the start and end dates of the record and previous-record streaks. I still need to search the project for any other format2 callers and check that no existing format(String, Context) overload clashes with the new name. A test should confirm that a known date formats to the same string as before for a fixed locale and pattern.